The sign-up-to-access screen stops compiling because the main view model's login state is no longer exposed as LiveData. The fragment needs to keep reacting to login events the same way, navigating or updating on each state, with the new state type.

Right now the fragment calls observe(viewLifecycleOwner) directly on mainViewModel.loginState. It bails out on a null event and then branches with a when over the event type. The view model's loginState has probably moved to a Kotlin Flow, most likely a StateFlow, as part of the wider change. So the LiveData-style observe call no longer resolves. The smallest fix is to wrap it with asLiveData() from androidx.lifecycle and import that. This keeps the existing observer body, the null guard and the viewLifecycleOwner scoping exactly as they are. Collecting inside repeatOnLifecycle would be more idiomatic, but it means restructuring the block and risks changing how the fragment behaves.

There is an edge case to check. asLiveData can re-emit the latest value when the observer becomes active again, which plain LiveData did not do for an unchanged value, so one-shot events could be handled twice. I still need to confirm that the view model side and any other observers of loginState are updated too. A test should confirm that each login state still triggers the same UI reaction and that null is still ignored.